In MainUi and the Content composable, some local names are terse or vague: the navigation controller is `nc`, and the forwarding lambda passed to CircuitContent is `event`. Readers have to work out what they hold. The locals should say what they are and match the parameter they feed, so the navigation wiring is easier to follow. Behavior must not change.

Right now MainUi keeps the result of rememberNavController() in `nc` and provides it through LocalNavController. In Content, a lambda that wraps each NavEvent into MainEvent.ChildNav and sends it to state.eventSink is remembered per state and stored as `event`, then passed as `onNavEvent = event`. Calling a function-typed value `event` reads like a single event, not a handler. I'll rename it to `onNavEvent` so it matches the CircuitContent parameter, and rename `nc` to `navController`, the usual Compose name.

This is a pure rename of locals. The remember(state) key, the forwarding into MainEvent.ChildNav and the CompositionLocalProvider bindings all stay as they are, so the lambda instance stays stable across recompositions just as it is now. I'll check there are no other uses of these locals in the function bodies. No other files change alongside, so I don't need to look at whether they depend on anything here. No new test is needed, because behavior is unchanged. Existing navigation tests should still pass.